Several paged list screens (device list, coupons, goods orders, community forum, bill history, trendy play tasks, and probably others) each carry their own copy of the "is there another page" rule and their own private helper that publishes page data and forces a change notification. The logic should live in one shared place, so every list decides "has more" and ends refresh/load-more state identically, and a future fix only has to be made once.

Today DeviceListViewModel's load callback computes hasMore inline. It is false when the page is null. On a first load it is true only if page.total exceeds DeviceListRepository.LIMIT_SIZE, and on load-more it is true if page.list.size is at least LIMIT_SIZE. It then calls a private setPageData that sets addPageDataField to a new AddPageData(list, hasMore, adapter) and calls notifyChange explicitly. That explicit call matters because an AddPageData equal to the previous one would otherwise probably not notify, and the refresh/load-more state would never end. The onFailure and error branches call setPageData(null), which relies on the default hasMore of true. The same block is copied almost verbatim into TrendyPlay, Coupon, GoodsOrder, Community and BillHistory view models, and only the repository constant differs.

I'll move both pieces into the binding package, next to AddPageData. One is a hasMore(isLoadMore, limit) extension on the nullable page, which is why it can be called as page.hasMore. The other is a setPageData extension on the field that takes the list, hasMore defaulting to true, and the adapter. It keeps the set-then-notifyChange behaviour. A base class was an option, but these view models differ in constructors and repos, and extensions are lighter to adopt. Each view model then imports both helpers, passes its own LIMIT_SIZE, and loses its private helper. Tests should pin down the null page, the first-page boundary (total equal to the limit gives false), the load-more boundary (size equal to the limit gives true), failure still defaulting to hasMore true, and that an equal repeated page still notifies.